In the online scenes effect list, rows come back showing stale state after being recycled. A scene that is mid-download loses its "downloading" state on rebind because its folder isn't on disk yet. The built-in blur tile at the top can show a prime badge left over from another item. Some rows show a red "new" dot they shouldn't have. Each row should reflect only its own current state.

In onBindViewHolder, position 0 is the built-in blur effect. That branch sets the thumbnail and hides the progress bar and download icon. It never touches vh.primeVideo, so a recycled holder that last showed a prime item keeps the badge on the blur tile. The red point has the same gap: the code only sets redPoint to VISIBLE inside a nested branch and has no matching GONE in the outer else. A holder reused for an item that fails that outer condition keeps whatever visibility it had. In both cases I add an explicit GONE, so every path assigns the view and none inherits it.

The download state is worse. The bind syncs preferences with disk. If cacheDir/scenes_<pos> is missing or isn't a directory, it writes null. While a download is running the directory doesn't exist yet, so any rebind during a scroll wipes the "downloading" value. The UI then drops its progress. I could have moved the sync out of bind, but keeping it and skipping the null write when the stored value is exactly "downloading" is the smallest fix. It reads the value through FileUtils.getIndexedString.

One edge case: a failed download that never clears "downloading" would now stick. That cleanup still needs a look in the download code. Tests should check three things. A rebind mid-download keeps "downloading". The blur row always hides primeVideo. A recycled row hides redPoint when the outer condition is false.